The flight DB lookups `getFlightCityModelByStr` and `getIntlFlightCityModelByStr` are meant to give back the flight module's own city model type. Today every caller still stores the result in the generic shared `CityModel`. The inquire sender is one of these callers: it fills the depart and arrive airport filters for near-airport and normal searches. The flight code should work with its own city model, so that it stops depending on the generic business view model for flight data. The filter values must stay exactly as they are now.

In the inquire sender, the code fills `flightFilterModel.selectDepartAirport` and `selectArriveAirport`. If `nearFlag` is 1 (depart) or 2 (arrive) and the matching `firstNearAirport...CityCode` is not empty, it looks up that near-airport code. Otherwise it looks up `departCity.airportCode` or `arriveCity.airportCode`. Each lookup calls `FlightDBUtils.getFlightCityModelByStr(4, code)` and stores the result in a `CityModel`. If the result is not null, its `airportCode` is copied into the filter's `dataID` and `dataValue`.

The lookup is being moved to return a flight-specific `FlightCityModel`. Once that happens, assigning the result to `CityModel` no longer matches the return type. So all four local declarations here change to `FlightCityModel`, and the class gets an import from `ctrip.android.flight.model.city`. One alternative is to keep the `CityModel` declarations and cast, or to make `FlightCityModel` a subclass so the old assignments still compile. That would hide the change of type and keep the flight code tied to the shared model, so I'd rather update the declared types directly. The `CityModel` import may still be needed by other code in this file. I'll leave it in place and only add the new one.

The other callers need the same update. These include the car-card views, the use-car fragment and view model, both order-confirm fragments and `DispatchModelListFragment`, which pass types 3 and 4. `CtripFlightFocusUtil.isGloble` uses the international lookup. That class still compares `countryEnum` against `CityModel.CountryEnum.SpecialRegion` and `Global`. So `FlightCityModel` has to expose a `countryEnum` that can be compared with those constants. It also needs `airportCode` and `cityName` fields, because callers read both. I still need to look at the `FlightCityModel` definition and confirm these fields exist with compatible types.

Null handling stays the same: a code that doesn't match leaves the filter as it was. A test should check the filter values for both branches on each side. With `nearFlag` 1 and a near-airport code set, the depart filter's `dataID` and `dataValue` should equal that airport's code. With `nearFlag` 2, the same should hold for the arrive filter. When the flag doesn't match, or the code is empty, the primary city's airport code should be used. A code with no match should leave the filter unchanged.